The event ticket page should show one QR-code card per attendee. Right now that pager is built on the old support-library pager adapter, while the detail screen is moving to the AndroidX ViewPager and the newer tab view. As a result the QR codes cannot be shown reliably. The pager needs to work on the new stack so attendees can see and scan their tickets, and so the page can be covered by tests.

MeetingQrCodeAdapter extends RecyclingPagerAdapter and builds one card per EventEntity.QrCode. Every card shares the single signStatus passed to the constructor. The detail activity now imports androidx.viewpager.widget.ViewPager and KUITabView, so the adapter has to move to the matching Kotlin-side base, KRecyclingPagerAdapter. That base takes a KRecycleBin in its constructor, so the adapter's constructor calls super(new KRecycleBin()) before it sets its fields. I pass a fresh bin for each adapter rather than sharing one, so scrap views from different pagers never mix. Outside the constructor, the adapter's view-building logic should stay as it is.

KRecycleBin currently has an init block that calls TODO(), which throws as soon as an instance is built. That block has to go in the same step, or the adapter would crash when it is constructed. A Robolectric test should open the detail page the way its launcher opens it, with the event passed as JSON. It should then check that there is one pager page per attendee, that an attendee's name shows up, and that the paper-ticket layout is hidden when there are no codes. The activity sweep also needs an "inputSourceK" extra so the page can start at all.